The order list adapter decides whether an order counts as paid by comparing its pay status against a bare literal 1. That magic number hides its meaning and can drift from the app's shared pay-status definitions. The check should use the app's named "pay success" value instead.

In OrderItemAdapter, processStatus reads the pay status from orderDetail.getOrderPay().getPayStatus(). If it is not equal to 1, it sets the text to "未支付" and returns early. Only paid orders go on to the time-based status logic. The literal 1 carries the meaning "payment succeeded", but nothing in the code says so apart from the comment. If the backend codes are ever changed in one place, this comparison would silently go wrong.

I'll import AppConstant and compare against AppConstant.PAY_SUCCESS instead of 1. I'm assuming that constant probably already exists and equals 1, and I still need to confirm that before relying on it. Keeping the != comparison means every non-success status, including unknown codes, still counts as unpaid, so behaviour stays the same. Nothing else needs to change. A test should check that a status equal to PAY_SUCCESS gets past the early return, and that any other value shows "未支付".